Several test classes each carry their own private copy of the same "tap the view showing this text" helper, and some also copy a "wait until this text shows" helper. The copies differ slightly: some wait first, some don't. I want one shared helper that all the tests use, so the behaviour is the same everywhere and stays in one place.

In AgentToolsTest, tap(Activity, String) waits for withText on the decor view, climbs to the first parent that hasOnClickListeners, and performs the click. EventsTest has the same logic as two overloads, one taking a root View and one taking an Activity. MoneyTest and AccountTest have a tap(View, String) that does not wait, plus a private shows(Activity, String) that waits and returns the view. I am moving tap(View), tap(Activity) and shows(Activity) into the AppTest base class as public statics, and the tap that waits becomes the single behaviour. The call sites that used the non-waiting tap probably already found their text first, so the added wait costs nothing there.

BuyingTest has its own shows and tap that lay the screen out tall first. They mean something different, and if they kept those names they would clash with the public base versions and not compile. So I rename them to showsWhole and tapWhole and update their callers. No new test is needed. The existing tests should still pass.